Request bodies are currently serialized through two separate JSON entry points on JsonUtil, and every presenter and helper picks one of them. We want all request-body serialization to go through the single standard JsonUtil.toJson path. That way payload formatting stays consistent and there is one serializer to maintain.

In this presenter, the body for the speak-progress template and the body for the favorite request (FavDataEntity in generateBody) are both built with JsonUtil.toJson2 and then wrapped by RequestBodies.createJsonBody. The same toJson2 call shows up across many callers: the video presenter, device info, feedback, progress reporters, level and story presenters and others. So the fix is not local. I am switching every caller to toJson instead of patching this file alone or adding a wrapper, because a second serializer invites drift.

The risk is that the two methods may not produce identical output. They could differ in null handling, field naming or pretty-printing, and the server depends on the exact JSON. I still need to compare their configuration, and I also need to check whether toJson2 has remaining callers or can be removed. A test should serialize FavDataEntity and the progress template with toJson and assert the exact field names and the null behavior the endpoints expect.